The two realtor lists on the old-house detail screen have their tap handlers in classes named OldDetailActivity$20 and OldDetailActivity$21. These names say nothing about which list a class serves, so the related-realtor and surveyed-realtor click logic is hard to find and hard to keep apart. They need names that state their role.

Today the related list (realtor type 1) gets OldDetailActivity$20 as its tap listener, and the surveyed list (type 2) gets OldDetailActivity$21. The $21 class handles the hint icon. A tap cancels any pending hideHintRunnable. When tapAllowed is set, it repositions and shows the hint, posts the hide for 3000 ms later and reports the click. On a call action it may also follow the house. The related listener leaves onHintIconClick empty. Nothing in either name tells you this, and the $-names are unclear.

I will rename the classes by role to RelatedRealtorClickListener and SurveyedRealtorClickListener. The behaviour stays the same. The nested permission callback, OldDetailActivity$21$1, becomes SurveyedRealtorCallPermissionAction and takes the new listener type. The two construction sites in the activity change to the new names. Other references to the old names probably exist and still need a search. A test should check that type 1 and type 2 still route to the right listener, and that the hint timing and the follow-on-call behaviour are unchanged.